Several click listeners and input filters read a placeholder constant into a local variable (for example `flag` or `defaultCode`) that is never used afterwards. Several activities declare these placeholder constants for nothing else. This noise makes the dismiss and click handlers harder to read. The handlers should keep behaving exactly as they do now, without the dead assignments or the unused constants.

In the dismiss listener's switch on `action`, cases 0–3 assign `WholesaleActivity.DEFAULT_FLAG` to a local `flag`. Cases 11–14 assign `WholesaleRegisterActivity.defaultCode`, and case 27 assigns `WholesaleScanActivity.defaultValue`. Each of these cases then calls `dialog.dismiss()` and returns. Nothing ever reads `flag`, and every constant is a compile-time 0 with no side effect, so the assignments do nothing. I'll delete them and leave each case as dismiss plus return, with the same case labels and the same order.

Doing it only in this file would leave the constants alive. `ActionClickListener`, `RegisterClickListener`, `WholesaleSaveClickListener`, `WholesaleClickListener2` and `AlphanumericInputFilter` all make the same dead reads, so I'll clean those up too. After that I can drop the constant declarations from the activities. In `TransectionActivity` and `SettingActivity`, `defaultCode` is the only reason `android.app.Activity` is imported, so that import goes as well. Before deleting anything I still need to search the project for remaining references to these names, because other files may use them and a missed one would break the build. A test only needs to pin down that every dismiss case still closes the dialog.